The product review form view model no longer compiles. The shared `Result` type that it consumes now exposes a successful payload under a different property name than the one this file reads. Every place that handles a `Result.Success` is affected: YouTube video validation, publishing a review, updating a saved review, loading the review context, uploading and retrying photos, and checking order validation status. The file should build again against the current `Result` API, and its behaviour must stay exactly the same. The form has to keep validating videos, publishing, uploading photos and gating actions as it does today.

Right now the view model unwraps every successful result through `.data`. It does this when it dispatches `VideoValidationSuccess`, when it publishes `OpenProductReview`, when it passes the payload to `productReviewContextManager.updateProductReview`, and when it reads the loaded review context. It does it again in both photo upload paths, where it adds the hash and builds `UploadPhotoFinished`, and in the `when` over the `loadOrder` result that compares against `ProductReviewFormValidationStatus.VALID`. The success case of the `Result` type now carries its payload as `value`, so all of these references break.

I could add a `data` extension or alias on `Result.Success` to keep this file untouched. That would leave two names for one thing and would hide the rename from every other caller. The cleaner route is to use `value` directly at each access site. Each edit is a mechanical rename with no change to control flow. The `when` branches on `Result.Success`/`Result.Failure` keep their structure, and the smart casts still apply because `is Result.Success` narrows the type before `.value` is read.

A few details need care. In the two photo upload blocks the success payload is read three times: for `hash`, for `photo`, and for `remotePhoto != null`. All three have to switch, or the file still fails to compile. In `loadOrder`, the nested `when (result.value)` still has to match enum constants, so the payload type must stay the same as before. I should confirm that `value` keeps the same generic type `T` that `data` had. Other call sites in the project that use `Result.Success.data` probably need the same rename, and I should search for them, since only this file is in scope.

Tests for this view model probably build `Result.Success(...)` positionally. If so, they keep working, but any test that reads `.data` needs updating. The checks worth pinning are the ones that show behaviour is unchanged. A successful video validation should dispatch `VideoValidationSuccess` with the returned payload. A successful upload should add its hash and set `shouldFocusTitle` exactly when `remotePhoto` is non-null. A `VALID` order status should run the gated action, and any other status should not.